When a device refuses to store an uploaded file, the upload is still reported as successful if the transfer check is turned off. Callers then believe the file arrived when it did not. A refused store should report failure whether the check is on or off.

Today the BoxFTPClient upload path calls commonsClient.storeFile and ignores the boolean it returns. With check on, success depends only on the byte count from copyListener matching the local file length. With check off, any call that does not throw sets uploaded to true. A server that answers with a refusal reply makes storeFile return false without throwing, so that refusal is lost. I'll capture the return value as stored. With check off, uploaded becomes stored. With check on, I'll require stored as well as transferred == length, since a full byte count alone does not prove the server accepted the file. I'm keeping the existing byte check rather than replacing it, and the comment about check off needs updating.

For the test, I make the remote target ".done.txt" a directory in the device folder so the store is refused. I connect with Utility.connectDevice, call Utility.upload with check false, and assert it returns false. That pins down the check-off path, which used to report true.